When scrolling the campus search results, a row whose campus has no cover, name or comment count still shows the logo, name or "话题/人在讨论" text left over from an earlier campus that used the same recycled row. Each row should show only its own campus's data, blank where a field is missing.

In getView of CircleSearchListAdapter, each field is written only when its value is present. The logo loads through Glide only if cover_url is set. The name is set only if campus_name is non-empty. The description is built only if comment_num is non-empty. Because BaseAdapter hands back recycled rows with their ViewHolder, skipping a write leaves the previous campus's content in place. A row can end up half stale: a new name with an old logo, for example.

I am keeping the existing checks and adding an else branch to each. For the logo, I call Glide.with(mContext).clear on the ImageView rather than only setting a null drawable, so that any pending load from the recycled row is also cancelled. For the two text views I set an empty string. The description still depends only on comment_num. A test should bind a fully populated campus, then rebind the same view with an empty campus, and check that the logo, name and description come out blank.